Each of our fragment base classes uses a different name for the same lifecycle hooks: initViews, setupUi, setupListeners, subscribeVM, observeViewModel. Subclasses also override a public viewModel property. Some of them reach navigation and session actions through a separate router. This makes screens hard to read and easy to wire up wrongly. We want all fragments, UserInfoFragment among them, to follow one consistent contract for view setup, state observation, supplying their view model, and shared app-level actions.

Right now UserInfoFragment overrides viewModel as a property from UserInfoFragmentBase. It sets up its views in initViews and collects uiState in subscribeVM. When the loggedOut flow emits a non-null value, it calls router.clearSession() and then viewModel.resetError(). The other fragments do the same work under other names, such as setupUi, setupListeners and observeViewModel, so no single base contract covers them all. The bases are moving to a common shape with three hooks. Each fragment keeps its view model private and hands it over through provideViewModel(). onBindingCreated does the one-time wiring of listeners and the footer. onBindingReady does the state collection. App-wide actions go through mainViewModel instead of a router. I prefer a provider function to an overridden property. With a function, each fragment is free to choose how it obtains the view model, whether by viewModels() or hiltNavGraphViewModels, and the reference does not leak out as public API.

For this file I rename the two overrides and keep their bodies as they are, apart from the clearSession call. I change the property to private and add provideViewModel(). I send clearSession through mainViewModel. I still need to confirm that the base class exposes mainViewModel and that clearSession exists on it. A test should check that a non-null loggedOut value still clears the session once and then resets the error. It should also check that collection still stops when the view is destroyed.